When the coroutine running a Google Fit sync job is cancelled, for example because the caller's scope is torn down, the sync swallows the cancellation. It records it as a GoogleFitException and switches sync off. Cancellation should reach the caller instead. Real failures, including the 30-second timeout, should still be recorded and disable sync.

Right now the sync wraps `runJob()` in `withTimeout(30000L)` and catches every Throwable. Each one goes through `CalcUtils.recordException(GoogleFitException(e))` and then sets `enabled = false`. That includes a `CancellationException` raised because the calling coroutine was cancelled. So an ordinary cancel is reported as a Fit error, it permanently disables the sync, and structured concurrency breaks because the cancel never propagates. The catch can't just skip `CancellationException` as a class. `withTimeout` throws `TimeoutCancellationException`, which is a subclass, and the existing comment says the timeout must keep counting as a recorded failure.

I'll rethrow only when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. I'll import both and update the comment. Tests should cover three cases. Cancelling the outer job while `runJob` is suspended propagates and leaves `enabled` untouched. A job that exceeds the timeout is still recorded and clears `enabled`. An ordinary exception behaves the same as before.